The overlay view tests and the DownJoy plugin tests are harder to trust and maintain than they should be. The overlay tests pin down two things the app does not clearly promise: that a password with a hyphen is rejected, and exactly which view holds the bottom overlay container. They also write negated checks as assertTrue(!…), which reads poorly and fails with a bare message. Meanwhile the DownJoy tests keep their own copy of the log-reading helper and repeat the same reflective init reset in two places. I want the tests to check only intended behaviour, read clearly, and share one helper.

Today OverlayViewsTest drives the login form through a table of email and password cases. Each case names the field that should complain and the error string it should show. One case feeds "abc-12" and expects error_invalid_password. I cannot point to a stated rule that bans hyphens, so that case probably encodes a guess rather than the product's rule. The layout test ends with assertSame(decor, bottom.getParent()). That ties the test to where the bottom container sits in the view tree, when the gravity and child-count checks before it already cover what matters. I will drop both, so the tests assert only the outcomes that are actually specified.

The "view is gone" checks after cancel, create, back and close are all written as assertTrue(!shows(...)). I will turn them into assertFalse(shows(...)). The meaning does not change, but the intent is clearer. Dropping the parent check removes the only use of assertSame, so that import goes and assertFalse comes in. The cases loop, the logs("cocos2dcpp") checks and the assertNull checks on the rtn… accessors stay as they are.

The other need is sharing. OverlayViewsTest already imports logs statically from PuffinTest. DownJoyPluginsTest lives in com.elravik.framework and keeps a private copy with the same body. I could move the helper into a new utility class. But PuffinTest already owns it and other tests already import it from there, so the smallest change is to make PuffinTest.logs public, add a short doc comment, and have DownJoyPluginsTest import it. Its own copy and the ArrayList import it needed can then go. DownJoyPluginsTest also resets DownJoyWrapper.isInited through reflection twice: once in the @Before method, and inside the icon-location loop before each new UserDownJoy. I will pull that into one private static method that throws ReflectiveOperationException and call it from both places. Inside the loop the Field lookup will now repeat on every pass, which costs little in a test.

No production behaviour changes, so what the tests pin down should stay the same apart from the two dropped assertions. The things to confirm are that logs is reachable across packages, and that the loop still resets init before every construction, so that await("UserWrapper", 5 + code) keeps counting one fresh init per location.